The app reads and writes user preferences (download root, past-version download paths, the approve-dialog hint, the upload picture prefix, preview and offline switches, copied path) through several settings singletons with different names and packages. Screens such as the approve-upload activity reach download locations through one class, while the transport, message and file-browser screens use another. Preferences should sit behind a single settings entry point that every screen uses. That makes it clear where a value is stored, and file paths and switches stay consistent across screens. Behaviour must not change: downloaded images are still scanned at the same paths.

In the approve-upload activity, the finished-transfer handling scans downloaded images so they show up in the gallery. For a current-version download it takes the download root for ContextBase.userId and appends "/", task.path_type and task.id. For an older-version download (is_oldversion_download not 0) it appends the result of getPastVersionDownloadPosition(path_type, version, remote_path) instead. The office branch reads the same root. All three lookups go through RegionManager.getInstance(). The other screens get the same kind of values from classes called AppSettings, imported from several different packages. So one preference lives behind different names depending on the caller.

I'm moving these calls to PreferenceStore in util.common, the one store the other screens are also switching to. I keep the method names and arguments as they are, so each call site only changes the receiver. I could leave RegionManager as a thin facade that delegates. That would keep two names for the same preferences, which is the confusion I'm removing, so I'd rather point every caller at the single class. The import changes with it. RegionManager probably has other callers in files not yet switched, so a project-wide search is needed before anything is deleted. The comment above the older-version branch still says RegionManager builds that path, and it needs a look so it doesn't point at the old name.

The key thing to check is that PreferenceStore's getDownloadPosition and getPastVersionDownloadPosition return exactly what RegionManager returned, including any leading or trailing separators. Otherwise the concatenated scan paths would move. A test should cover both branches for an image task. With is_oldversion_download equal to 0, the scanned path must be root + "/" + path_type + id. Otherwise it must be root + "/" + the past-version position. It should also check that the office branch still resolves the same root for the same user.